Reading several prompted answers in a row from standard input loses data. Each prompt starts a new reader that can buffer away the lines meant for later prompts, which breaks piped or scripted input. Separately, the local free-space check reports success even when the path does not exist. Both should behave correctly.

The prompt method currently wraps System.in in a fresh BufferedReader on every call and reads one line. That BufferedReader fills its buffer from the stream, so when input is piped, later lines sit unread inside a reader that is then thrown away, and the next prompt sees nothing or skips ahead. I want one BufferedReader held in a static field and created lazily, with the creation inside a block synchronized on NativeSystem.class so two threads cannot each build their own reader. I'm not using a per-instance reader, because any other NativeSystem instance would still read past the shared stream. The readLine call itself stays outside the lock.

In the local disk-space branch, getUsableSpace returns 0 for a missing path, yet setStatus(true) is set regardless. I'll set the status from new File(path).exists(). Tests should cover two prompts fed from one piped input, each returning its own line, and the free-space check on a nonexistent path reporting failure.